The history CTA buttons presenter no longer builds against the current order, promotion and CTA item classes. Their accessors have changed shape: some properties are now plain getters or setters, some getters are now properties, and the gift check now belongs to the order itself. The presenter has to be brought back in line with those APIs so the project compiles again. User-visible behaviour must not change: which buttons a "Processed" order offers, the gift-order exclusions, the promotion check, and the events posted for each action.

The presenter reaches into several collaborators. In the "Processed" branch it calls a `hasGift(order)` helper to decide whether the order can still be cancelled. The same helper decides whether the card-hasn't-arrived option appears in the secondary sheet for action 11. `hasActivePromotionForCurrentProduct` assigns `promotionsRepository.currentPromotion = ""` and then reads `promotionEnableUseCase.workingPromotion` as a property. `postCTAEvent` switches on `item.getAction()`. Those collaborators have changed how they expose these members, so every one of these call sites is now out of step. The other use cases in this round show the same kind of churn, with `orderBaseProduct` becoming `getOrderBaseProduct()` and renamed entity fields.

My fix is to update the call sites, not to add adapters back in the collaborators. The gift check becomes `order.hasGift()` in all three places. The repository write becomes `setCurrentPromotion("")`. The working promotion is read through `getWorkingPromotion()`. The CTA item's action is read as `item.action`. Wrapping the new APIs in local shims would only keep two spellings of the same thing alive. I still need to confirm that `order.hasGift()` applies the same rule as the old helper, and whether anything else in the presenter still calls that helper.

The behaviour has to stay exactly as it is. The 1800-second window for `isOrderAllowedToCheckout` stays. The whole-order path still offers `CancelOrder`, and the partial path still adds the cancel button only for non-gift orders. The ordering comment in the promotion check matters: the current promotion must be cleared before the working promotion is subscribed to, so the result only reflects a promotion the use case re-enables. I will keep the setter call strictly before the read. Actions 9 and 12 still post with the shipment and address uuids, and action 11 still opens the secondary sheet.

Tests should pin down a few behaviours:
- A gift order updated within 30 minutes gets no cancel options.
- A non-gift partial order gets the cancel button.
- Action 11 on a gift order omits `CardHasntArrived`.
- The promotion listener receives `isPresent` from the working promotion after the current promotion has been cleared.
- Actions 9 and 12 post the extended `HistoryCTAEvent`, and other actions post the short form.